When saving race details in the harness editor, the sendout is published to the service even when the save to the analysis service fails. A failed save should not result in publishing. Only a successfully saved sendout should be published, so that unsaved details never go out.

Right now doSave in HarnessEditor calls sendout.saveToAnalysisService(service), then calls sendout.publishToService(service) straight away, and only after that checks response.isSuccess(). A failed save therefore still publishes, and then reports the failure through EditorHelper.handleRemotingFailure. The fix is ordering. The publish call belongs in the success branch, next to the status-line update. Publish returns nothing here, so the save response stays the only thing checked. If publishing throws, the existing try block around these calls still catches it. I am moving the publish call rather than adding a second check, because the if/else already separates the two outcomes. I also update the comment at the top of doSave so it says the same thing.

SavePackageAction has the same pattern and gets the same fix. Its publish call moves inside the remotingResponse.isSuccess() block. A test should pin down that publishToService is never called when the save response fails, and is called exactly once when it succeeds.